The send callbacks in GroupChatSendManager are hard to read. The video and image send paths implement ISendMediaMessageCallback with parameters named p0 and p1, so a reader has to guess which one is the message, the error code or the upload progress. One of the progress log lines interpolates a bare "$p1". Another callback further down already uses `message` but calls its progress argument `i`. I'd like the parameters to have meaningful, consistent names across the file. Logging, event posting and sending should behave exactly as they do now.

The video and image senders each build a message and call RongCoreClient's sendMediaMessage with an anonymous ISendMediaMessageCallback. Both override onAttached, onSuccess, onError, onProgress and onCanceled with parameters named p0 and p1. onSuccess wraps the non-null message in a GroupChatMessageEvent and posts it to EventBus. onProgress logs "message onProgress: $p1". The others only log. A third callback lower in the file already takes `message: Message`, but its onProgress calls the integer `i`. Nothing here is broken. The problem is that p0 and p1 say nothing about what they hold, and the naming differs between callbacks in the same object.

I'll rename p0 to `message`, the error code to `errorCode`, and the integer to `progress`. That matches the style the lower callback already uses. Renaming Kotlin override parameters is source-only, because overrides are matched by signature, not by parameter name. So the interface contract and what the SDK calls are unchanged. The nullable types stay exactly as they are, Message? and IRongCoreEnum.CoreErrorCode?. The lower callback's non-null Message stays as it is too.

One thing needs care. Each enclosing function has a local `var message` built with Message.obtain. Naming the callback parameter `message` shadows that local inside the anonymous object. Kotlin will warn about this, but I still want it. Inside the callbacks, the SDK-supplied message is the correct one to use, and the bodies never refer to the outer local. So after the rename, `message?.let { GroupChatMessageEvent(it) }` still binds to the callback argument, just as `p0?.let` did. I could pick `sentMessage` to avoid the shadowing. That would break consistency with the existing callback, though, and the warning is harmless here.

Comments and interpolations that mention the old names have to move with the rename. The note in the video onSuccess saying "If p0 is null…" becomes "If message is null…". The log strings interpolate "$progress" so they print the same value as before. Any leftover code reference to p0 or p1 would fail to compile, so the compiler catches any I miss outside comments. I'll also rename `i` to `progress` in the third callback for uniformity.

No behaviour should change, so there is nothing new to test. The check is that the file compiles, and that sending a video and an image still logs the same "message onProgress: N" lines. A successful send should still post the same GroupChatMessageEvent to EventBus, and a null message should still post null. If there are existing tests around group send, they should pass untouched.